The Dagger factories that provide the registered contract view do their null check through `DaggerPreconditions` from the `unnamed` package, not Dagger's own `dagger.internal.Preconditions`. Make these factories use Dagger's standard helper, keeping fail-fast behaviour on a null view.

Right now `provideRegisterContractView` in the ImSearchView factory hands the module's view to `DaggerPreconditions.checkNotNull`, imported from `unnamed`. Its companion factories for settings, contact info, live push, hall of fame and the rest do the same. The file already imports `dagger.internal.DaggerGenerated`, so Dagger's internal package is on the classpath, and `dagger.internal.Preconditions.checkNotNull` is the helper Dagger factories normally call. I'll swap the import and the call site. The `unnamed.ProvidingFactory` import stays, because this is only about the null check. I'm not adding a local helper or inlining a null check.

The method's doc comment promises to fail on a null view, and Dagger's `checkNotNull` should still throw on null. The exception type or message text may differ from the old helper's, so callers or tests that match on it need a look. Every factory that calls `DaggerPreconditions` has to move together, including ones elsewhere. After that, it needs checking whether the `unnamed` helper still has users. A test should pin down that a module holding a null view makes provision throw, and that a non-null view comes back unchanged.